Every Robolectric test class that talks to the stub backend (app start, login, paywall, VIP status, voice, text history, pay engine) repeats the same companion object that starts the stub server before the class and stops it after. I want that lifecycle declared once and shared, so adding a backend-backed test does not mean copying boilerplate.

Today AppStartTest, like its siblings, has a companion object with a private lateinit `server` of type BackendStubServer. A @BeforeClass @JvmStatic method calls `BackendStubServer.startForTests()`, and an @AfterClass method calls `server.stop()`. The block is the same in each class. I plan to move it into an abstract base class in the com.alvolor.android.menu package and have each test extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from superclasses, and @JvmStatic on the base class's companion makes them real static methods. So the server still starts once per concrete test class and stops after it. A JUnit rule would also work, but a superclass lets the test classes keep their own runners (RobolectricTestRunner or WeChatSdkTestRunner) without any other change.

I'll drop `private` on `server` so a subclass can reach it if it ever needs to. In this file the only cleanup is removing the now-unused BackendStubServer, AfterClass and BeforeClass imports. Other files that declare the same lifecycle should probably get the same treatment, and I still need to check them. No new test is needed. The existing suites passing, with the server up during each class, is the check.